The comment list misbehaves in three ways. Coming back to the fragment after its view is destroyed can break the list, because the same layout manager is reused for the new view. If loading the next page fails, that page is skipped for good, since the next scroll asks for the page after it. Returning from the posting screen appends the current page again, so comments show up twice. The list should survive view recreation, retry a failed page, and show fresh comments without duplicates.

Right now the `CommentFragment` constructor creates a `LinearLayoutManager` from `getContext()`. That call returns null at construction time. The single manager is then handed to every `RecyclerView` the fragment inflates. A layout manager can only belong to one list, so after the view is recreated the old one is reattached. I'll build the manager in the view setup, right before `setLayoutManager`, so each new view gets its own with a real context. I'm making the same fix in `RadioFragment`.

Paging has a related bug. `loadNextPage` increments `currentPage` before calling `requestPage`. When `onResult` gets null it returns early without undoing that, so a retry skips the failed page. I'll decrement on null. I'll clamp with `Math.max(1, currentPage - 1)` so a failed page-1 load cannot push the counter to 0 or below.

In `onActivityResult`, request code 100 with `RESULT_OK` calls `requestPage()`, which adds the current page again on top of what is already shown. Going back to page 1 and replacing the list is the correct behaviour. I'll send that branch through a full reload (`reloadComments`). I still need to check that it resets `currentPage`, clears the adapter's list and handles the `loading` flag, rather than assuming it does.

Tests should cover three cases:
- A fragment whose view is destroyed and recreated gets a new layout manager.
- A null result after `loadNextPage` leaves the next request on the same page number, and a null on page 1 stays at 1.
- A successful return with code 100 leaves the list holding page 1 only, with no duplicates.